The chat response mapper, like several other LoganSquare mappers in the app, reads and writes JSON through the types `g04`, `oz3` and `zy3` from a package called `unnamed`. Their methods are one-letter calls such as `g()`, `H()`, `I()` and `B(null)`. Nobody can tell what these do without looking elsewhere, and the mappers are not written against the parser and generator types the LoganSquare mapper base works with. The mappers should use the standard Jackson streaming API in readable form, with parsing and serialization behaving exactly as they do today.

Today the mapper for `ChatMessageRes` imports three types from the `unnamed` package. The parser is an `oz3`, the generator is a `zy3`, and token constants come from `g04`. The parse loop asks the parser for `g()`. If that is null it calls `H()`, and it leaves through `I()` plus a null return when the token is not `START_OBJECT`. Otherwise it reads a name with `f()`, advances with `H()`, hands off to `parseField`, and calls `I()` again. From that shape, `g()` is the current token, `H()` moves to the next token, `I()` skips children, and `f()` gives the current field name. `B(null)` reads a value as a string with a null default. On the generator side, `x()` and `g()` bracket the object, `w()` and `f()` bracket arrays, `h()` writes a field name, `z()` writes a string field and `y()` writes a string.

The aim is to express all of this with the Jackson types that LoganSquare's `JsonMapper` probably declares in its abstract `parse`, `parseField` and `serialize` signatures: `JsonParser`, `JsonGenerator` and `JsonToken`. For the overrides to line up, the parameter types have to change along with the calls inside them. A thin adapter that keeps the one-letter names is possible, but it would keep the unreadable vocabulary and add another layer. Replacing each call with its Jackson equivalent keeps the mapper's structure as it is and makes it plain to read.

The mapping needs care because the single letters mean different things on different types. `f()` is `currentName()` on the parser but `writeEndArray()` on the generator. `g()` is `currentToken()` on the parser but `writeEndObject()` on the generator. `w()` is `writeStartArray()` on the generator. In the `PackageDiscountDetail` mapper, `w()` on the parser is `getValueAsInt()`, and `u()` there is `getValueAsDouble()`. I treat each call by the type of its receiver, not by its letter. The token comparisons against `START_OBJECT`, `END_OBJECT`, `START_ARRAY`, `END_ARRAY` and `VALUE_NULL` carry over to `JsonToken` unchanged.

The behaviours the comments describe must survive untouched. A fresh parser with no current token is advanced once before the object check. A non-object value, JSON null included, is skipped and yields null. Unknown keys are passed over by the trailing `skipChildren()`. A non-array `history`, `shortcuts` or `template` sets the field to null rather than keeping the empty default. Null elements inside parsed arrays are added as null entries. When serializing, null fields are left out entirely and null list elements are dropped. When `writeStartAndEnd` is false, the method writes no braces. All of this is control flow I leave as it is; only the calls change.

The same substitution goes into the other mappers that import from `unnamed`, including `HotSale`, `PackageDiscountDetail` and `NotifyMessage`, and probably more. Once none of them refer to the `unnamed` types, the build setup should get a look, to make sure the Jackson core artifact is on the classpath, which LoganSquare probably already brings in.

A test should pin the current contract down. Parsing a full `ChatMessageRes` JSON should fill every field. Parsing `null` should return null. An unknown key, including one with a nested object value, should be skipped without error. A `history` given as a non-array should come out as null. A `template` array holding a JSON null should keep a null entry. A serialize-then-parse round trip should restore the non-null fields, drop null list elements, and omit keys for null fields.